The navigation agents and dodge helpers call the map, projection and marker APIs through short, meaningless method names such as L(), b(), K(), u0() and o1(). This is hard to read and maintain. Callers should use the map SDK's descriptive methods so intent is clear at each call site.

In DebugShapeAgent, the debug shape drawing gets the map's projection with getMapView2().getMap().L(). It then converts each point in the list to a screen Point with projection.b(...) and tracks the largest x and y to size the drawing area. The behaviour is fine, but nothing at the call site says that L() returns the Projection or that b() is a LatLng-to-screen conversion. The same opaque calls show up across RouteNameBubbleAgent, CommonBubbleDodgeHelper and DodgeRectHelper. So I am switching to getProjection() and toScreenLocation() everywhere together, not one file at a time. That keeps the codebase consistent.

The aim is only to rename the calls, so the logic and the pxWidth/minX bookkeeping stay as they are. Projection methods like i(), e() and n() probably have no readable equivalent yet, so those stay for now. Because the result should not change, a test should check that the converted screen points and the computed bounds match for a fixed camera and point list.